In the composer's tagging controller, two names say the wrong thing. The per-media face box store behind service 17759 is typed by a generic scope-store name, even though it holds detected faces, pending detection state and the face box cache. The null-or-empty list check is called through a boolean utility class, though it tests collections. Readers have to dig to learn what these calls do. I want both to carry names that match their job, here and at every other call site, while tagging behaves exactly as it does now.

Right now the controller reaches the face box store through ServiceLocator with id 17759 and casts the result to ScopeStore. That happens in several places: deciding whether to queue face detection (hasFaces and isPending), building the CameraRollPhotoItem, loading controller.faceBoxes, writing faceBoxCache after tagging, reading stored faces for a rotated preview, carrying faces to a new photo with putFaces, and rescaling faces when navigation turns active. Every one of these calls deals with face boxes keyed by MediaIdKey. Nothing about them is generic scope state, so the ScopeStore name hides what the object is for. The guard at the top of the rescaling path has a similar problem. It calls BooleanUtil.isEmpty on an ImmutableList, so a collection check sits in a class named for booleans.

The fix is to rename both types and update their call sites. I am not restructuring anything. The service id, the ServiceLocator slot indices and the injectors each call uses all stay as they are. Some calls pass slot 1 and controllerInjector or controller.injector, others pass slot 0 and this.mInjector. Those differences are deliberate wiring and must not get merged into one while I edit. I also considered wrapping the repeated lookup in a helper inside the controller. That would change far more lines than the naming problem needs and would mix a refactor into a rename, so I am leaving the lookups inline and only changing the cast type.

Local variables named scopeStore are now slightly out of step with their type. I will leave them as they are for now so the change stays narrow. They can be renamed in a later pass if it seems worth it. The field accesses on the store, such as faceBoxCache.put, should still compile after the rename. I still need to confirm that the renamed class exposes the same members: hasFaces, isPending, getFaces, putFaces and faceBoxCache.

The renames reach beyond this file. ComposerPublishScope holds the store as a field and builds it with a static factory, so its field type changes, and its factory call changes from getInstance to the renamed class's get. SyncPageConfigMethod uses the same empty check on its payment modules list, so it moves to CollectionUtil too. Other callers of either type probably exist. I will search the project for every ScopeStore and BooleanUtil.isEmpty reference rather than trust these sites alone. Any isEmpty overloads that really do deal with booleans need checking before anything moves.

The edge case that matters most is the empty check's contract. The comment in the guard says the method returns without change for a null or empty list. The renamed CollectionUtil.isEmpty must therefore still return true for null, not throw. SyncPageConfigMethod depends on the same thing: for an empty list it removes the pref key instead of calling get(0). If the new helper treated null differently, both call sites would change behaviour without anyone noticing.

Since behaviour must not move, compiling cleanly is the first check. After that, tests should cover a few things. The rescaling path should return early for a null list and for an empty one. Face detection should be queued only when skipFaceDetection is false, no faces are stored and none are pending. Faces should be carried to the new key on a media switch. Faces should be rescaled only when navigation goes from inactive to active on eligible media. A test on the empty check itself should cover null, empty and non-empty input.